Two message tests open the notice screens from the bare application context: one for the system-notice list and one for the order-grab centre. In the real app, the message tab inside a running activity starts these screens, not the application. Starting from the application hides context-related problems. It also means the test reads the next started intent from the application instead of from the screen that actually launched it. The tests should open these screens the way a user reaches them, from a live host activity, and take the launched intent from that host.

Right now the system-notice test calls SystemMsgActivity.start with RuntimeEnvironment.getApplication() and then opens the result through nextScreen(). The grab-centre test f3_grabCentreSwitchesGrabbingWhileOpen does the same with OrderCenterActivity.start(app) and reads shadowOf(app).getNextStartedActivity(). Both treat the application as the launcher. That doesn't match production, where the message tab's host activity starts these screens. An application context also behaves differently from an activity, for example it needs a new-task flag and has no activity stack. So the tests may pass or fail for reasons that don't apply to real use.

I want one small helper that gives me a started activity to act as the message tab's host. Robolectric.buildActivity(Activity.class).setup() is enough, because the screens only need a real activity context to be started from. I'll add the controller to the existing screens collection, which the test probably tears down after each case, so the host is cleaned up like the other opened screens. Both tests then start their screens from this host and take the intent from shadowOf(tab).getNextStartedActivity(). The application shadow still records these starts in the shared Robolectric queue, so reading from it would probably find them too. I'm leaving the chat-routing helper alone, since it still reads from the application for its own flow.

A generic Activity is better than building the real message tab here. The real tab would pull in fragments and network setup that these tests don't care about. The assertions stay as they are: the notice list still has to show both order notices, and the grab centre still has to switch isOpenRob to "1" while open and back to "0" after pause and stop. What the tests should pin down is that each screen gets launched from an activity context and the intent is found on that host.